On the config screen, entering a numeric device ID or port that is too large to fit an int (for example "99999999999") crashes the app when Next is tapped. It should instead show the usual "设备或主机或端口输入有误！" toast, stay on the screen, and save nothing.

The click handler first checks the fields and shows the error toast if that check fails. Otherwise it calls Integer.parseInt on id and port directly inside the ParamConfig.setId and setPort calls. A string made only of digits but too long for an int gets through that first check, so parseInt throws NumberFormatException and the activity crashes. The order also matters. setId runs before the port is parsed, so a bad port could in principle still leave a new id saved.

I'll parse both values into locals up front inside a try. On NumberFormatException I show the same toast and return, before anything is written. Only then do I call setId, setHost and setPort, so a failure leaves ParamConfig untouched. I'm reusing the existing message rather than adding a new one, which keeps what the user sees the same. The test should enter an oversized id with a valid host and port and check three things: a second toast appears, the activity is not finishing, and ParamConfig.getId stays at -1.